The popup window's setup method has an unclear, meaningless name (titang_yinxun_ruicai_weishi_lingli). That makes the constructor hard to read and the method hard to find. It should have a conventional name that says it builds the popup's view, with behavior unchanged.

The constructor stores skill_list and then calls titang_yinxun_ruicai_weishi_lingli(context, parent, peopleId). That method inflates mmw_patternmaking_swaraj_ppwindows, binds it with ButterKnife, loads an animation and goes on to set up the popup. The name does not describe any of this, so anyone reading the constructor has to open the method to learn what it does. Renaming it to initView fits the usual Android idiom and matches what the body does. I considered splitting the method into smaller named pieces. But the doc comment says order matters: the content view must be set before showAtLocation. Splitting risks breaking that order, so a plain rename is the safer, smaller step.

The method is package-private, so other classes in the same package could call it by its old name. I still need to search the project for such callers and for any reflection or ButterKnife references to the old name. Behavior should not change. A test only needs to confirm that constructing the popup still inflates the view and shows it as before.